In the supervision outlet list, rebuilding the displayed list (for example after filtering) permanently shrinks the activity view model's outlet list. The next rebuild then works from only the outlets shown last time, and the list adapter's diffing can see a list that was changed underneath it. Each rebuild should start from the full set of outlets.

Right now submitList sets mOutletModels to the exact list object returned by mActivityViewModel.getmOutletsModel(). It then builds a separate outletModels list from the loop, clears mOutletModels, refills it with that result and passes it to mSupervisionOutletListAdapter.submitList. Because mOutletModels is the view model's own list, the clear-and-addAll replaces the view model's outlets with whatever was shown last. Any outlet left out of one pass is gone for later passes. The adapter also keeps that same instance, and the next rebuild clears it, so DiffUtil may compare against a list that was mutated.

The fix is to take a fresh ArrayList copy of the view model's list at the top of submitList. That one copy covers both problems. The view model keeps its full list, and every submit hands the adapter a new instance. The rest can stay as it is: the clear, addAll and submitList calls then act on the copy. A test should run two rebuilds, where the first shows fewer outlets than the view model holds, and check that the second still sees every outlet. It should also check that the view model's list size stays the same.